Intent extra keys such as "com.sollabex.EXTRA_COLLECTION_IDENTIFIER" are typed out as raw string literals at every sender and receiver across the activities, views and adapters. One typo silently breaks navigation, delivering a null identifier. The keys should be defined once and shared by all call sites.

Right now CollectionActivity reads "com.sollabex.EXTRA_COLLECTION_IDENTIFIER" in onInitialize and writes the same literal when it starts EditCollectionActivity. Many other places repeat the same literals for the collection, store, product, user and search-term keys. The only thing tying a sender to its receiver is that the strings match character for character. A mismatch still compiles. getStringExtra then returns null, and that null goes straight into cachedObject. I'll define each key once as a constant on TopbarActivity. The activities mostly descend from it, so they can use the bare name. Views, adapters and ProductDialogActivity, which extends BaseActivity, will import TopbarActivity and qualify the name.

I'm keeping the string values exactly the same so intents built elsewhere, and any already pending, still resolve. Making that true does not need every hard-coded occurrence in the project to be replaced. A test should confirm that each constant equals its old literal and that a collection identifier sent to CollectionActivity and then on to EditCollectionActivity arrives non-null.